A room owner has no working way to manage their room's admins. The admin page needs to list the admins of the room the user is in and let the owner remove one, and that removal has to take effect on the backend. Today this path is missing or broken.

Today PlaybackConfig hands out the shared VoiceRoomViewModel through App.getViewModel, and the rest of the app reaches room state through it. An admin-list model for the room is being introduced, and the admin page's listeners need to reach the same instance the page observes. One of them is the retry listener, which reloads the admins using the current room's id. If each screen or listener made its own copy, a removal triggered from one place would not update the list the page is showing.

So I add an adminViewModel() accessor next to getVoiceRoomViewModel(), marked @JvmStatic and backed by App.getViewModel, and keep it app-wide in the same way. I don't add a new holder or a per-activity model, since that would break the sharing. The admin activity and the retry listener call it. A test should open the admin page as owner with one other admin, remove that admin through the confirm dialog, and check that the list empties and the backend room no longer has that admin.